The navigation route lambda for the video placeholder screen should match the rest of the refactor. It still takes the old ActionState type and calls the composable with raw composer arguments and a hard-coded flag. It should take SetupViewModel and render VideoPlaceholderContent the same way the other route and content lambdas now do.

Today ComposableRouteLambda holds an ActionState. Before drawing, it calls ExtractContentJob.validateComposableArgs with p4, p1 and p2 and the names "$this$composable" and "it". Then it calls VideoPlaceholderContent(content, p3, 8), passing the composer and a fixed flag of 8 by hand. The surrounding code is moving from ActionState to SetupViewModel. ContentLambda already calls VideoPlaceholderContent with a SetupViewModel, so this lambda's constructor type has to follow, or the two callers disagree.

I'll change the field to SetupViewModel and render through p3.runComposable { VideoPlaceholderContent(content) }, as ContentLambda and the other lambdas now do. That drops the manual flag of 8 and the validation call. The validation only checked p1 and p2, and nothing else here uses them. NavDestinationContent still makes a similar check, so I should probably look at whether dropping it here is consistent. Whatever constructs ComposableRouteLambda also has to pass a SetupViewModel now. A test should confirm that the route renders the placeholder with the given view model.